Editing a saved camera, for example changing only its stream address, silently throws away the username and password stored with it. The camera then can't authenticate until the user enters the credentials again. Editing should keep the existing credentials.

In CameraFragment, the positive button of the add/edit dialog builds a new Camera from the name and address fields and passes null for userName and password. Since the dialog has no credential fields, every edit drops whatever credentials the stored row had. The old row is deleted because edits are keyed by name, and the new row is inserted without the credentials. The simplest fix is to carry over camera?.userName and camera?.password from the camera being edited. For a brand-new camera, camera is null, so the values stay null as they do now. I'm not adding credential inputs to the dialog. That would be a bigger UI change and isn't needed to stop the data loss.

The test should insert a camera that has a username and password. It then opens the grid, long-presses the row, picks the first menu item to edit, changes only the address, and confirms. Finally it waits for the stored list to hold exactly one Camera with the same name, the new address and the original credentials.